The node-property writes after a layout node is created or reused are spread as calls on `ComposeHelpers3`, a vague helper name that says nothing about its purpose. This holds in ReminderTimeContent and in many other composables. The writes cover measure policy, composition locals, composite key hash, and modifier. They should go through one clearly named updater across all these files, with unchanged order and behavior, so readers can see at a glance what these calls do.

After `useNode` or node creation, ReminderTimeContent writes its node properties in a fixed order. It calls `ComposeHelpers3.updateIfChanged` with the measure-policy setter (`alignment2`), then the resolved composition locals (`m`), then the composite key hash (`valueOf` of `i`). Next comes `pushEmptyValue`, and last the modifier (`resolveModifierWithKey`). The same five-call block repeats in TaggedComposableLambda, ThemedComposeLambda, SliderContent, DispatchFunction22, DispatchLambda4, GridTableContent and probably more. The cause is naming: `ComposeHelpers3` hides the purpose of these writes. I'll route every one through `NodeUpdater`, using `set` for each property and `pushEmptyValue` for the gap.

This is purely mechanical. I keep the argument order, the setter references, the boxed key hash and the position of `pushEmptyValue`. The surrounding comments stress that writes happen only on change and after the node exists. So `NodeUpdater.set` probably needs the same skip-if-equal semantics as `updateIfChanged`. I still need to confirm that in `NodeUpdater` itself. I also need to confirm that no call site is left on the old names. A test should pin down that each property reaches the node only when its value changes, and that the modifier write still comes after `pushEmptyValue`.